The update checker wrongly decides a version is not new enough whenever any later part is smaller. For example, 2.0 counts as older than 1.5. Version comparison should work left to right, with the first differing part deciding, so users get correct update prompts.

Right now isVersionAtLeast walks the parts of r in order and returns false as soon as some l[i] is below r[i]. If no part is smaller, it returns true. It never stops early when l[i] is larger. So {2,0} against {1,5} gets past the first part (2 > 1), then fails on 0 < 5. The doc comment claims that case passes, but the code does not do that. Any newer major version with a smaller minor gets reported as too old.

The fix is to return on the first part that differs, giving l[i] > r[i], and to fall through to true when every part is equal. I am keeping the existing zero-padding step ahead of the loop, which I still need to read to be sure the two arrays end up the same length. I am also rewording the comment to say that the first differing part decides.

Tests should cover these cases:
- {2,0} against {1,5} is true.
- {1,5} against {2,0} is false.
- Equal versions are true.
- Unequal lengths such as "1.2" against "1.2.0" work.
- A case where the last part decides, like 1.2.3 against 1.2.4, works.